The history screens and the home tab bar no longer agree on a single adapter and tab-listener type. Fragments such as WatchHistoryFragment and HistoryFragment2 expose their list adapters under different types depending on where they are read. The tab layouts expect one listener contract, but PageChangeListener implements a different one. Consolidate on the shared adapter base and the tabs listener interface. The project should then build cleanly, and tab switching and empty-list handling on the Mine screen should keep working.

PageChangeListener currently implements tabs.PageSelectListener and reads each history fragment's adapter as baseadapter.BaseListAdapter. It uses that adapter's items list to decide whether the current page is empty. When the list is empty, the delete button is hidden and the image view is toggled through the helper call. The fragments' adapter fields are moving to app.ui.adapter.BaseAdapter. The companion listeners (EmptyStateObserver, TabPageChangeListener, FeatureSpanLookup) are switching to that type too. Once that happens, the BaseListAdapter declarations here won't compile. HomeFragment2 also stops using a separate TabSelectListener class. It passes a PageChangeListener straight to setOnTabSelectListener, so this class must implement tabs.TabSelectListener. ClickDispatcher already casts the layout's tabSelectListener to PageChangeListener, and its calls are switching from onTabSelected to onPageSelected. I'll keep that method's name and body intact and not rename it to onTabSelected.

Apart from the types, nothing changes in this file. The null and emptiness checks on the items field stay exactly as they are, which assumes BaseAdapter exposes a public items list like the old class did. I still need to confirm that in BaseAdapter. I also need to check that TabSelectListener declares the callbacks PageChangeListener already provides. A test should verify that selecting a tab on the Mine screen with an empty WatchHistoryFragment or HistoryFragment2 list hides the delete button, and that a non-empty list leaves it visible.